Whether a moderator-style user can see flagged (flag 128) profiles and the ignored/removed markers on chat entries is decided by several differently named network-config checks, depending on the screen. Chat lists, call panels and chat models can therefore disagree for the same user. One consistent setting should govern all of these places, so the behaviour matches everywhere.

Right now the free chat item controller asks the network config for canViewBanned() in two places. It uses it to decide whether to prefix the display name with "[ignored] " (flag 8, which wins) or "[removed] " (flag 16). It uses it again to decide whether a profile with flag 128 gets the ic_user_avatar_banned image instead of a loaded avatar. Other screens ask different questions for the same decision: canViewBannedAvatars in the call panels, isAvatarAllowed in the VoIP closing screen, and showFlaggedUsers when the chat model collects bannedUserIds. That spread is what lets the screens drift apart.

I'm routing all of these through isSeeAllChats() rather than keeping canViewBanned, because it expresses the single "see everything" capability the others approximate. In the voip-closing screen the condition is already inverted (load when not flagged or allowed), so there the allowed check becomes isSeeAllChats(). The debug/developer-mode check in BlockedChatItemController is a separate concern; I only adjust its accessor there. Whether the old getters can then be dropped still needs a look. A test should pin down that with isSeeAllChats false, a flag-128 profile shows the banned avatar and plain name. With it true, the avatar loads and flag 8/16 prefixes appear, with flag 8 taking precedence.